The fuel price list adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides short, unclear methods for binding, creating and counting rows. Its create method takes a RecyclerView instead of the usual ViewGroup parent, and it starts from the Kotlin EmptyList object directly. Nothing can check its overrides against the real adapter contract, and readers can't tell which callback is which. It should be a plain RecyclerView adapter that builds cleanly and behaves the same: one row per product, starting empty.

Right now FuelPriceAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides p to bind, q to create and g to count. q takes a RecyclerView parent, inflates item_fuel_price with attachToRoot false, and wraps the binding in FuelPriceViewHolder. p casts the holder, looks up products.get(position) and fills in the name, price text and icon. g returns products.size(). The constructor sets products to EmptyList.INSTANCE cast to List. None of these names match the real androidx API. The @Override annotations only hold against whatever e_2 is, and even the code comment has to refer to g() by that unclear name.

I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder, and use onBindViewHolder, onCreateViewHolder and getItemCount. The create method has to take a ViewGroup parent to match the framework signature, which means importing android.view.ViewGroup. I could keep using EmptyList.INSTANCE, but that reaches into a stdlib implementation class from Java. CollectionsKt.emptyList() is the public entry point and gives the same empty, read-only list. The comment in the bind method should refer to getItemCount() so it stays accurate. The body logic stays as it is: the bind still trusts that position is below products.size().

The same clean-up has already been applied to the voucher catalog adapter, the permission helper fragment, the outlet list adapter and the merchandise grid adapter. A test should check three things. First, a fresh adapter reports getItemCount() of 0. Second, once products is set, the count equals its size and binding position i shows product i's name and price text. Third, onCreateViewHolder works with a plain ViewGroup parent and returns a FuelPriceViewHolder.